The loading flags and result LiveData here are updated through an unclear `.l(...)` helper on an odd `B_2` type instead of standard androidx `MutableLiveData`. Updates should go through the standard LiveData API so they stay readable and behave predictably from coroutines.

`fetchProfile` sets `baseViewModel.isLoading` to true before the try, clears it in finally, and hands `response.body!!` to `getNearbyLiveDataOf()`. Every one of those writes goes through `.l(...)`, whose meaning is unclear from the name. The same pattern runs through the other request helpers and the view models, where `nearbyLiveData` and `shouldClearNavigation` are declared as `B_2`. I'll move everything to `MutableLiveData` and `postValue`. These functions are suspend functions or run inside `viewModelScope.launch` with a custom context, so they may not be on the main thread. `setValue` would throw there; `postValue` works from any thread.

The trade-off is that `postValue` coalesces. If true and then false are posted before the main thread runs, observers may only ever see false, so a fast call can skip the spinner. That is acceptable for a loading flag. The finally block still ensures false is the last value posted, even when the fetch throws. `getNearbyLiveDataOf()` probably needs to return a `MutableLiveData` for `postValue` to compile, and I should check that. A test using an instant task executor should confirm two things. First, `isLoading` ends false after both a successful fetch and a thrown one. Second, the nearby LiveData receives the response body.